Screens that want EventBus results (for example the account lookups, which report success, error and failure there) have no shared helper in CommonUtils to subscribe an ActivityEventCallback. Each caller must reach into the bus itself. CommonUtils should offer this next to hideKeyboard, so screens use one common entry.

CommonUtils already gathers small static helpers, such as the current-time formatter and hideKeyboard, and it already imports EventBus. Other code is moving to these helpers, like SearchEditText switching to CommonUtils.hideKeyboard. Subscribing to events is not there yet. A screen that wants the CHECK_ACC or GET_ELACC notifications that AccountService posts has to call EventBus.getInstance().register on its own. I will add a static method that takes an ActivityEventCallback and passes it straight to EventBus.getInstance().register. It adds no state or checks, so its behaviour is exactly the bus's own.

Because it only delegates, cases like a null receiver or registering the same receiver twice are handled however EventBus.register handles them today. I am not adding guards that would make the helper act differently from a direct call. I still need to check which screens register directly and whether they should move over, and whether an unregister helper is wanted to pair with it. A test should show that a callback registered through the helper gets a notifySuccess or notifyError aimed at its activity, just as with direct registration.